When the portfolio window loads positions, and one of them refers to a contract the server does not recognize, the work waiting for all contracts never runs, so the window stays unfilled. An unknown contract should not block the rest: show that position without its contract and carry on.

Right now ActivePortfolioHolder counts the missing contracts in an AtomicInteger and, for each DebugFlags position, asks the ContractCache for its conid with a lambda. That lambda only covers the success case. It sets the listener on the position and runs work when the counter hits zero. If the cache reports an error for a conid, probably because the server doesn't know it, the counter never goes down and work is never called. ContractListener has an onError method alongside onContract, so a lambda can't carry both. I need an anonymous class that decrements on either path.

I'll put the decrement-and-run in a shared done runnable so success and error can't drift apart. On error the position just keeps no contract. The other lambda-based callers in ContractCache need the same treatment. The type-filtered request should forward the error. The exchange-pair lookup should fill its slot with Contract2.EMPTY and still count down. A test should check that work runs exactly once when some requests fail and the others succeed.